On Android 13 and newer, our base activity and fragment register their app-event broadcast receivers without saying whether other apps may reach them. The shelf screen does the same for its analysis receiver. Targeting recent SDKs makes this an error, so these screens need to register receivers as in-app only on newer devices and keep working unchanged on older ones. Separately, the base screens currently open content whenever a list item or block title is tapped. Screens that list content should handle that navigation themselves, so the base click handlers should stop navigating.

Right now IMreadActivity calls registerReceiver(receiver, filter) in its receiver setup, and BaseFragment and ShelfFragment call getActivity().registerReceiver(...) the same way. None of them passes an export flag. On API 33 and above, a context-registered receiver should declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These receivers only listen for skin changes, our own ACTION_APP_EVENT (sendActionEvent already scopes it with setPackage), connectivity changes and the shelf analysis action, so not-exported fits. I'll add one static helper on IMreadActivity that takes a Context, receiver and filter, checks Build.VERSION.SDK_INT >= 33, passes Context.RECEIVER_NOT_EXPORTED, and otherwise calls the plain two-argument form. The three call sites then use it, so the version branch lives in one place. A helper keeps the fragments free of their own version checks. ConnectivityManager.CONNECTIVITY_ACTION in the same filter is a system broadcast, and it probably still reaches a not-exported receiver, but I'll check that on a 13+ device.

The base onStyleItemClick and onStyleTitleClick currently delegate to ContentNavigator in both IMreadActivity and BaseFragment. That sends every subclass into navigation whether or not it wants it. I'll make the base versions empty and add a comment saying that listing screens open content themselves after calling super. Then the ContentNavigator import goes away in both files. Subclasses that relied on the default need a look to confirm they now navigate on their own.

BaseFragment also gets ButterKnife.bind in onCreateView when parentView isn't null, and unbind in onDestroyView. Worth checking is that no subclass still binds a second time. Testing the receiver branch means running under SDK 33 and below, for example with Robolectric config, and asserting the broadcast is still delivered in both cases. Alongside this, a Robolectric test for ShelfDbUpgrader pins down that a version 1 shelf table gains the local-book columns and keeps its rows.